AppAggregateListener, the singleton-level contract, is assembled from interfaces with unreadable names such as mk.a_2.a_3, qk.b_2.b_3, qk.h_2.a_2 and sk.a_2. Nobody can tell which component or entry point each one stands for. The contract should name the real Hilt types it combines, so it can be read and checked.

Today AppAggregateListener extends ApplicationListener plus four interfaces: a_2.a_3 through the mk.a_2 import, qk.b_2.b_3, qk.h_2.a_2 and sk.a_2. The comment explains how the import resolves and where onApplicationCreate comes from, and says nothing about what these types are. The same kind of cleanup is happening across the package. Hilt_RadarApplication now uses ApplicationComponentManager and GeneratedComponentManagerHolder, and the other feature contracts now name ActivityComponent, ServiceComponent and GeneratedComponent. Since sk.a_2 becomes GeneratedComponent there, I will map it the same way here. I read the other three as the entry points Hilt's managers look up on the singleton component: FragmentGetContextFix's entry point, the activity-retained component builder entry point, and ServiceComponentManager's builder entry point.

I will not add a new wrapper type. I will point straight at the dagger.hilt classes and rewrite the comment so it says these are the singleton component's entry points. ApplicationListener stays unchanged. I still need to check that the generated DaggerZalvoRixComponent implements the methods these interfaces declare with matching return types. If it does not, the concrete subclass will fail to compile.